The activity screens carry redundant casts that make the code noisy. Every view lookup in initialize wraps findViewById in an explicit cast to LinearLayout, ScrollView, Button, TextView, Switch or Spinner. The spinner listener casts the computed font size to float before calling setTextSize. The loop that builds the 44 size labels casts a plain literal to int. These casts add nothing and clutter what should be straightforward code. The clutter appears in this activity and the sibling screens. The wanted outcome is the same code without the needless casts, with behaviour left exactly as it is.

Right now initialize assigns each field through an explicit cast of findViewById, for example casting to Button for button5 or to Spinner for spinner1. The project uses AppCompatActivity, and the generic findViewById there infers its return type from the assignment target. So each cast restates the field's declared type and can go. The generic lookup is still an unchecked cast at runtime, so a mismatched id would fail in much the same way as before. In onItemSelected the size is computed as _position + 12 and cast to float. An int argument widens to float implicitly, so I can pass the int expression straight to setTextSize(float). This assumes there is no int overload on TextView that would silently take the call and change the unit. The loop bound, written as (int)(44), is simply the literal 44.

I am choosing not to go further, for example by deriving the offset from textSize or the list size. The comments already tie the 12 in the listener to the starting textSize in initializeLogic and to the 44 entries. Labels run 12 to 55, position 0 gives 12 sp and position 43 gives 55 sp. Restructuring that coupling is a separate change. This one should be purely cosmetic. The (long) cast inside String.valueOf stays, because the comment explains that it makes the label read "12" rather than "12.0". That implies textSize is a floating type, so removing that cast would change the visible text.

The same cleanup applies to the sibling activities that share this template, including the one that casts to int instead of float. A build is the main check. On a device, picking the first and last spinner entries should still give 12 sp and 55 sp, and the labels should still show whole numbers.